The session flag that the init interceptors set when they cancel init with REMOVE_ACCOUNT is called isConnected. The self-update manager then checks that flag to suppress the update dialog and the confirm action. The name says the opposite of what the flag means, so the code and its comments are misleading. The flag and its checks should read as "account removed", with behaviour unchanged.

In the self-update manager, the throttle time is saved for non-forced prompts first. Then, if session.isConnected is true, the manager returns without showing the dialog. The dialog's onConfirm callback reports first and then returns on the same flag. Who sets that flag? The interceptors' cancel() methods set it via isConnected = true or setConnectedFlag(true), before calling initializer.onError with REMOVE_ACCOUNT. So the flag really means the account was removed and init was aborted, and "connected" hides that. I'm switching the Session property to isAccountRemoved and updating every reader and writer. A comment-only fix would leave the misleading name at every call site, so I'm not doing that.

In this file the two checks change and the comments that mention the "connected check" change with them. The ordering stays the same: the throttle is saved and the report is sent before the check. The interceptors, DialogTaskQueue and Session itself all need the same rename. Other session accessors that are misnamed, like the fallback-channel and foreground ones, change with it. The Session definition probably needs a look to remove setConnectedFlag. A test should pin down two things once the account is removed: no dialog is shown while the timestamp is still saved, and confirm still reports but takes no action.